In the favorites list fragment, the item-click lambda names its clicked-row parameter `view1`. That name is unclear and sits right next to the fragment's own `view`, so the two are easy to confuse. The parameter should have a name that says it is the tapped row. Nothing about how clicks behave should change.

The click listener on `mListView` receives the parent, the clicked row, the position and the id. The row parameter is called `view1`, most likely because `view` was already taken by the enclosing method's parameter, the root view used for `findViewById`. Inside the lambda the row is passed to `onFavoritosClick`, and at a glance `view1` could be mistaken for that root view. I'm renaming it to `itemView` so it reads as the tapped list row. I'm not dropping it and passing `view`, because `onFavoritosClick` probably needs the row itself, for example to anchor UI to it.

Only the parameter and its single use inside the lambda need updating. The adapter unwrapping for header views and the `isSection` guard on section headers stay as they are. Because this is purely a rename with no change in behavior, no new test is needed. Existing behavior, clicks on favorites reaching `onFavoritosClick` and section-row clicks being ignored, should stay covered as it is now.